On the trade screen, cancelling an open order does not update the screen straight away. The row only disappears when the book reloads on its own. Until then the open-orders count in the title stays stale, the empty state never appears, and cancel-all stays visible. Market announcements are also never shown, so they cannot be closed. The open orders section should reflect a cancel at once: the row gone, the count updated, the empty view shown and cancel-all hidden. Announcements should appear, and each one should be closable.

The trade binding has two fields, openOrdersCount and announcementsLayout, that the current comment describes as null. It says only the older screen's dispatcher branches read them: UiAction 8 for the count label, and NetworkClickListener for the announcement rows. TradeFragment never registered those observers, so nothing touched the fields. Now TradeFragment is going to observe cancelOrderStatus, marketEmpty and newsData through TradeObserver. A cancel will then redraw the list, the title count, the empty view and cancel-all, and announcements will be added as rows. That code needs real views behind these fields, under the names it uses: the open orders title and the announcements container.

I keep the existing field names, because UiAction 8 and NetworkClickListener already read them. I add TradeObserver's names as aliases that point at the same objects, rather than renaming everything and touching every reader. The constructor looks up announcementsLayout by id from rootView and assigns it before the alias is taken. For openOrdersTitle, I probably need to confirm that openOrdersCount is resolved earlier in the constructor. The alias copies the reference once, at construction. If the count field were still null at that point, or were reassigned later, the title alias would be null or stale. The comment on the two old fields changes to say they are looked up by id and what each one holds.

I still need to check that fragment_trade actually contains views with these ids. A missing id would leave the fields null, and the observers would fail on first use. NetworkClickListener's announcement branch now casts its second argument to LayoutAnnouncementBinding instead of EmptyStateBinding. It removes a closed row from announcementsLayout, and TradeObserver adds rows to the announcements alias. Both names must refer to the same container, or a closed row will not be found.

The test should cancel the only open order and let the UI settle, without waiting for the book's periodic reload. It should then assert four things: the adapter is empty, the title reads "سفارش‌های باز (0)", the empty view inside notFound is VISIBLE, and btnCancelAll is GONE. That pins the immediate redraw to the cancel itself, rather than to a later refresh that would hide a missing observer.